The budget allocation screen uses a bare number, 1000, as the request code both when it launches the summary activities and when it checks their result in onActivityResult. Nothing ties the two together except that they happen to match, and the number means nothing to a reader. The codebase is moving its magic numbers into shared named values. The budget request code should get a meaningful name, with behaviour unchanged.

Right now BudgetAllocationFragment starts the summary activities in two places with startActivityForResult and request code 1000. Then onActivityResult checks for RESULT_OK together with requestCode == 1000 before it reads the category and state extras and reopens add-budget. If someone edits one of those literals without the others, the result silently stops being handled, and nothing flags it. I'm replacing all three with a constant on the common Const object. That is where the other literals are going in this cleanup, such as the gallery and camera codes in AddMeetingNoteFragment and the tab index for ChooseBrandCategoryFragment. A private companion constant would also work, but a shared Const keeps all request codes in one place. That makes clashes between screens easier to spot. I still need to confirm that INTENT_REQUEST_CODE_BUDGET is defined on Const with the value 1000, and that the import is added here.

Behaviour must stay identical. The value stays 1000, the launch sites and the result check use the same symbol, and the extras read afterwards ("INTENT_DATA_KEY_VALUE", "INTENT_DATA_KEY_STATE") are untouched. Any test or manual check should confirm that coming back from either summary activity with RESULT_OK still picks the right category and state and reopens add-budget. It should also confirm that a cancelled result, or one with a different request code, is still ignored.